Popup code across the app passes raw numbers to PopupWindow: -1 for width and height, and 17 for gravity. A reader has to know these values, or rely on nearby comments, to see that the popup fills the screen and is centered. The calls should use the named framework constants instead, with behaviour unchanged.

In EmployeeListFragment the popup is built with new PopupWindow(popupBinding.container, -1, -1), made focusable, and shown with showAtLocation(container, 17, 0, 0). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I replace the literals with those constants. They have the same values, so the popup should still cover the screen and appear centered with no offset. The dismiss-listener wiring and the focusable call stay as they are.

This file needs an import for android.view.Gravity. ViewGroup is probably already imported here, but I should check before building. The same pattern appears in the survey, tasks, zalnoren, support and ProfilePopupLambda files, so I change those too. Where a comment there only existed to decode a magic number, such as "17 is CENTER", I drop it. I do the same for Activity.RESULT_OK and InputMethodManager.SHOW_FORCED. Nothing changes at runtime. A check should confirm the popup still opens full-screen and centered and that its buttons still dismiss it.